In the cut-and-paste handler of the schedule-editing window, two local variables only re-alias the cut and paste lists before they go to the undo record. This adds noise and suggests a copy that is never made. Simplify it so the aliasing is plain, with no change in behaviour.

Right now the handler assigns listOfListCut to ds1 and listOfListPaste to ds2. It then calls save with the original lists and builds the XuLyUndo with ds1 and ds2. These are plain references, so the undo record already shares the same list objects, and the existing comment says so. The extra names add nothing, and a reader could think they are snapshots. I'll drop them and pass listOfListCut and listOfListPaste straight into the XuLyUndo constructor. I'll also reword the comment so it states that the undo record holds the very same lists.

I'm not switching to defensive copies. That would change how undo behaves whenever the lists are mutated later, and this change is meant to alter nothing. Both save and the undo construction still get the same objects, in the same order, before hoanTacKhiKhongLuuDuoc runs. No tests need new assertions. At most, an existing undo-after-cut-paste scenario should behave exactly as it does now.